In CMDHeader, the shared static buffer that serialize uses to write the two zero bytes in the version position is named testbyte. That reads like leftover test scaffolding and hides what the buffer is for. Give it a name that says it holds zero bytes, with no change to behavior.

CMDHeader keeps a static byte[4] called testbyte. It is shared by every instance. serialize writes its first two bytes into the version slot, and the comment beside that call says two zero bytes go there. The doc comment on the field warns that writing to the array changes every header sent. The name testbyte suggests a debugging leftover, so a reader could easily treat it as scratch space and write into it, which is exactly what that comment warns against. Renaming it to zeroBytes makes its role obvious and makes a stray write look wrong.

I am keeping it a static array and only changing the name. Rewriting serialize to write zeros directly would change more than this task asks for. The field is package-private, so other classes in the package might still refer to testbyte; I need to search for those and update them. The serialized output should stay byte-for-byte identical. A test that serializes a header and checks that the first two bytes are zero pins that down.